In the notification handler, two places that set the large notification icon first store the bitmap in a throwaway local and then copy it into `largeIcon`. That is a needless extra step. Each spot should set the icon directly, and notification behaviour must stay exactly the same.

There are two places in the notification code where a bitmap is built for a known contact and then assigned to `largeIcon` through a temporary local. The first is when `remoteUser.contactId` is non-null: `ContactDrawable.getNotificationBitmap` produces `picture`, which is copied into `largeIcon`. The second is the `contactId` branch: `DrawableUtil.getContactPhoto` produces `photo`, which is copied the same way. Neither local is read anywhere else in its block. They add noise, and they invite someone to later use the local where `largeIcon` was meant.

My plan is to assign each call's result straight to `largeIcon`. The arguments stay the same, including `Units.dp(40.0F)` and the `icon` built from `R.drawable.icon_notification`. The order relative to `nameOrUri` and `calledLabel` also stays the same. It is a pure cleanup with no change in behaviour, so a behavioural test isn't needed. If one already covers the large icon for a known contact, it should still pass unchanged.